The home-screen native ad slot refers to the AdMob native ad type by a one-letter name, `k`, that the Play Services ads library does not expose publicly. The slot should compile against the real library API so that the home screen can receive and hold a loaded native ad.

Right now VD_TemplateView holds its ad in a field typed as `com.google.android.gms.ads.formats.k`, and setNativeAd accepts that same type. The home activity uses the same kind of unclear short names: `builder.e(new k.a() {...})` with a callback `x(k)`, `AdListener` overrides `A()` and `O()`, and `AdRequest.Builder.c(...)` and `InterstitialAd.b()`. None of these match the public SDK surface, so the view and the activity probably do not build together. The fix is to use `UnifiedNativeAd` for the field and the setter parameter. I could instead wrap the ad in a local type, but that adds indirection for no gain. The activity passes `k` instances into this view, so both must move to the same type at once.

In the activity, the renames include `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener`, `onAdClosed` and `onAdLoaded`, `addTestDevice`, and `isLoaded`. Other callers of setNativeAd still need a look. A test is mostly a compile check. Beyond that, it should confirm that a loaded `UnifiedNativeAd` reaches setNativeAd and is stored on the view.